The onboarding screen, like other fragments, configures the Torratec views through Java-style setter calls: the toolbar's right action text, its click handler and theme, the carousel pager's full-height flag and the page-select callback. These call sites should use Kotlin property assignment instead, so they read idiomatically and match how the views are meant to be configured across the app. Nothing visible may change: the skip text, the close behaviour and its analytics, the transparent toolbar, the full-height pager and page tracking must all stay as they are.

Right now, inside `with` on the toolbar's `navigationView`, the code calls `setRightActionText` with the skip phrase, passes a trailing lambda to `setOnRightActionClicked` and calls `setTheme(TorratecCellTheme.TRANSPARENT)`. On the carousel it calls `setFullHeight(true)` on the pager and `setOnPageSelect` with a lambda that forwards the page to `presenter.setPageTrack`. I am switching these to property assignment: `rightActionText`, `onRightActionClicked`, `theme`, `fullHeight` and `onPageSelect`. The callback bodies stay the same. The close handler still logs `ClickableTarget.close_screen` with the nullable `currentStep?.name` and the onboarding name, then calls `closeScreen()`. The text colour tweak on `navigation_right_action` and the indicator layout params do not change.

The main risk is that each property setter might do something other than the old method, for example `theme` applying cell styling or `fullHeight` triggering a relayout. I still need to confirm they match. I also need to check name resolution inside the `with` and `apply` scopes, so that `theme` and the rest bind to the view and not to something on the enclosing fragment. The same conversion applies in ContactSupportV2Fragment for `mediaUploadService.mediaList` and the submit cell's `theme`. Other setter call sites probably need the same sweep. A UI test should pin down four things: the skip text appears, tapping it fires the close analytics and closes the screen, swiping pages calls `setPageTrack`, and the toolbar stays transparent.